The study settings and form template entities now expose their boolean flags through get-prefixed accessors, such as getClinroEnabled, getSiteModeEnabled, getTouRequired and getTrainingModeEnabled, in place of the old is-prefixed ones. The persistence code that writes these entities still calls the is-prefixed names, so it no longer matches the entities and the build breaks. The write paths need to use the current accessor names. The flags must keep being stored exactly as before, in the same columns with the same 1/0 values.

In StudySettingsDao, both statement-binding blocks read four flags from the entity: clinro, site mode, terms-of-use required and training mode. Each one becomes 1 or 0 and is bound to positions 4 through 7. They are read with isClinroEnabled, isSiteModeEnabled, isTouRequired and isTrainingModeEnabled. The entity's accessors are now get-prefixed, probably because the properties were redefined in a way that yields getX names, so those calls no longer resolve. FormTemplateDaoImpl has the same problem with isFieldSkipEnabled, isReviewDisabled and isBackButtonDisabled.

I could restore the is-prefixed names on the entities, through aliases or annotations on the properties. That would keep two names for one value and push the old convention onto every other caller. Renaming the calls at the binding sites is smaller and keeps one spelling. The rest of each binding stays as it is: the ternary to 1/0, the column indices, the null handling around getMinVersion, and the priorityToString conversion of the locale source. The stored format does not change, so no migration is needed. Other code that still uses the old is-prefixed names, including the read paths, tests and UI code, still needs a look and the same rename.

A test should insert and then update a settings row and a form template row, each with every flag set to a different mix of true and false. It should read them back and check that each flag lands in its own column as 1 or 0. That guards against a swapped accessor at positions 4–7 or 8–10, which would compile fine but store the wrong values.